When a remote audio file is still downloading and the caller stops or releases that audio, playback still starts once the download finishes. A stopped audio should stay silent. Playback must only begin if the audio has not been released in the meantime.

In the download completion callback, the code sets audioPlayInfo.audioPath to the downloaded URL and then calls playAudio unconditionally. The release path checks whether audioPlayInfo.state is not 7. If so, it calls releaseMediaPlayer and sends a "ttlx::audioPlayStop" event. From the comment there, 7 means "released". However, that branch never sets the state to 7 itself, so the object stays marked as live. A later download callback therefore has nothing to check against. Making release set the state to 7 fixes that, and it also keeps a second release from sending a duplicate stop event.

With the state recorded, the download callback can return early when it sees 7, just before calling playAudio. I prefer checking that flag over cancelling the download. The audio that arrives is harmless and the fix stays small. One thing still needs a look: whether releaseMediaPlayer or playAudio reset state elsewhere. A test should release the audio during a pending download and assert that playAudio never runs and that only one stop event is sent.